The reward-comment guide and the mock up-vote button in this form view still call `BitmapUtils.getImageSize` and `getDataBoolean`. Those helpers are being renamed elsewhere in the project. Once that happens, this view no longer builds, so the guide and the mock tab stop working. The view should keep its current behaviour under the renamed helpers.

This view builds a guide overlay. It measures the `wizard_reward_comment_1` drawable's width and compares it with the anchor's measured width plus its x position. If the image is wider, the tip is pinned to the parent's left edge instead of being right-aligned. It also places the tip below the frame by adding the `wizard_reward_comment_0` drawable's height to `location[1] - offset`. Separately, the mock up-vote button reads the `data_comment_has_up_vote` flag. That flag sets the selected state, and its inverse sets whether the layout is enabled. The drawable measurement helper and the flag reader are being renamed in the files that define them, so these three call sites have to follow.

I only swap the names at the call sites. I leave the width comparison, the margin arithmetic and the selected/enabled wiring exactly as they are. The renamed measurement helper probably still returns an object with `width` and `height` from a resource id, and the flag reader still takes the same key string. I still need to confirm both against their definitions. I should also search the project for any other callers of the old names. A test should check that the tip still goes to the left edge when the image is wider, and that a true flag leaves the button selected and disabled.